On a first start, the splash sends the user to the main activity with the agreement page type, but the router has no case for that type. The screen comes up empty and the user can never accept the agreement and reach the hub. The agreement page should appear so that first-start onboarding works.

Right now the router in MainActivity switches on the OPEN_TYPE value. The AGREEMENT case, along with the AgreementFragment import, is commented out. A first start arrives with PagerEnum.AGREEMENT, matches no live case, and leaves currentFragment null with nothing in fragment_container. Nothing is broken in the fragment itself. It is just not wired in. The fix is to restore the import and the case so that it replaces the container with AgreementFragment.newInstance("", ""), the same way the other live cases do. I leave the other commented-out pages, such as LOGIN_WX and GAME_STUDY, alone because they are outside this task.

AgreementFragment probably depends on other code: the btn_agreement and check_box views, the sheet's btn_sure, the POLICY preference, and the move to GAME_NAV. That code still needs a look. The test should cover the whole flow. The splash routes to AGREEMENT and MainActivity then shows AgreementFragment. Pressing agree while the box is unticked opens the sheet without storing the policy, and confirming the sheet ticks the box. Pressing agree again stores the policy, starts MainActivity with GAME_NAV, and finishes. The test should also confirm that the router still opens the page for a known type such as CHINA_MORSE and still leaves an unknown type such as 118 empty.